The user guide screen has no working title bar. It shows no "userguide_title" heading and no back control. A user on a function's detail view has nothing on screen to tap to go back, and nothing on the main guide to tap to leave. The title bar should show the guide's title, and its back area should close the detail view first, then the guide itself.

In UserGuideActivity, initViews only sets up the function rows (link, transfer, message and so on). The title view is never set up, so the title text stays empty and the left back area does nothing. The existing test works around this by calling guide.onBackPressed() to close the detail fragment, and that hides the gap. I'll call initTitleView() at the start of initViews. That is probably the shared base helper that fills the title and wires the left area to back navigation, and using it is better than hand-writing a click listener in this activity. I still need to check that it takes its title from userguide_title and that its back action goes through onBackPressed, so the fragment back stack is popped before the activity finishes.

The test should check three things. First, titleview_textview_title shows userguide_title. Second, with the detail open, clicking titleview_layout_left removes the "guide_detail_fragment_tag" fragment. Third, a second click on it makes the activity finish, which I confirm with isFinishing.